The send-invite screen of the invite-friend flow overrides and calls methods with unclear short names (W1, d2, P1, g1, F0, k1) instead of the standard Fragment ones. Its Up-arrow handling, action-bar showing when the screen starts, and view-cache clearing may never run, and the class is hard to read and build against the real API. The screen should use the normal lifecycle callbacks and helpers: Up goes back, the action bar appears on start, cached views are dropped when the view is destroyed, and the toolbar title and invite text come from string resources.

Right now this fragment overrides W1(item), d2() and P1(), and calls F0(), g1(...) and k1(). Going by their bodies, these are meant to be onOptionsItemSelected, onStart, onDestroyView, getActivity, getString and getView. W1 checks android.R.id.home and calls activity?.onBackPressed(). d2 shows the support action bar. P1 calls clearViews(). If these names don't line up with the real Fragment API, the overrides are dead or won't compile, and the behaviour each one carries is lost.

I'm going to rename each one to the standard member and keep the bodies as they are, because the logic already reads correctly. onOptionsItemSelected still defers to super. onStart still shows the action bar. onDestroyView still clears the cache after super. getActivity() is still cast with as? to InviteFriendActivity, so when a different activity hosts the fragment, activity is null and every later use stays null-safe. findCachedView switches to the view property. A null view is still not stored, so a later call tries the lookup again. I also drop override from clearViews(), since I don't want to depend on BaseFragment declaring it; that needs a quick check. The activity's isFromScreen I now read as a property rather than calling it. I still need to confirm that InviteFriendActivity exposes it that way, or onSendRetry won't compile.

The sibling fragment in this flow gets the same treatment: onStart hiding the action bar, parentFragmentManager, replace, commit, and arguments. InviteFriendActivity needs its action-bar and transaction calls switched to hide, setTitle, replace and commit. It also imports this class under the SendInviteFragment alias, so its back-press branch has to keep matching this type. I should look at other callers of the short names in files I haven't touched.

For tests: tapping Up triggers the activity's back handling. Starting the fragment shows the action bar. Once onDestroyView has run, findCachedView looks the view up again instead of returning a stale one. onSendRetry finishes the activity when isFromScreen is true, and otherwise starts sign-up. The invite text is the display name followed by a space and the invite_content string, and it should still build with an empty prefix when the activity is null.